The generated message builders fail to compile. They read a protected `alwaysUseFieldBuilders` flag through each message class and read another message's `unknownFields` field directly, and neither is reachable from where the builders live. The builders need to compile and behave as before when initializing and merging.

In the fsetattrRequest builder, `maybeForceBuilderInitialization` checks `MRCHIGHLEVEL$fsetattrRequest.alwaysUseFieldBuilders`. When it is set, it eagerly creates the stbuf and fileAccessCapability field builders. `mergeFrom` passes `other.unknownFields` to `mergeUnknownFields` just before its final `onChanged()`. Both reach into protected protobuf internals, which only work from inside the message's own nesting. These builders are top-level classes, so those accesses do not resolve. The builders already go through a `GeneratedAccess` helper for things like the parent in other constructors. I'll read the flag from there as `GeneratedAccess.alwaysUseFieldBuilders`, which probably still needs a look to confirm it exposes that field. For the unknown fields I'll use the public `getUnknownFields()` rather than widening visibility on the message class.

The same two edits apply to every sibling builder: renameRequest, openRequest, the MGMTAPI and DIRVOLUMES builders, and others. Some of those also need their generic `Builder` type argument or parent parameter fixed. A test should check two things. First, merging a message that carries unknown fields keeps them. Second, with the flag on, both nested field builders exist right after construction.